Several identifiers in the publish-reporting and media code are misspelled: a success flag, two public getters for app version and definition, static system-info fields, a timestamp-to-date helper, stream error constants, and a rotation local. These typos make the code harder to search and read. Correct the spellings everywhere without changing behaviour.

In MCSDataPublish the private flag is spelled bPubSucess. setBroadcastStatus assigns it and also stores the boolean as a string in sStatus. The public getters are spelled getAppVerson and getPubDefiniton. Renaming the private field only touches this class. The two getters are public and final, though, so every caller elsewhere in the project must be updated in the same change, or the build breaks. I could keep deprecated aliases with the old names, but the typo'd names have no value to callers. A single clean rename that updates all call sites is simpler, assuming nothing outside the project depends on them. That still needs a look.

The same cleanup fixes MCSDataStatics' sSystenVersion and sSytemName, and renames TimeTransform.TimeStamp2Data to TimeStamp2Date along with its parameter. It also fixes the VIDEO_STRAM_* constants in MediaNodeMedia and MediaManager, and the nRaotae local. Behaviour must not change. The check that matters is a full compile with no leftover references, plus any existing test that calls these getters through their new names.